The ManageGym screen sets its action bar title with `u().a(...)` and handles Up navigation with `androidx.core.app.k.c(this)`. These opaque calls are unreadable and stop the file from matching the library's public API. Other activities are getting the same treatment, and this screen should read and behave consistently with them.

ManageGym extends AppCompatActivity. In onCreate it sets the title through `u().a(getString(StringIds.manage_gym))`. In the options handler, when the item id is 16908332 (android.R.id.home), it calls `androidx.core.app.k.c(this)`. From how they are used, these look like the support action bar's title setter and the support library's "navigate up from same task" helper. The names don't say that, though, and they don't match the public AndroidX surface the class already relies on through AppCompatActivity.

I'll swap in `getSupportActionBar().setTitle(...)` and `NavUtils.navigateUpFromSameTask(this)`, which is the same substitution being made in ManagePlan, TransformAct, MyAttendance and ManageIxveTia. The literal 16908332 could also become android.R.id.home, but I'll keep this edit to the two calls.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old `u()` call probably behaved the same, but I still need to check that ActivityUtils.applyTheme leaves an action bar in place. Up navigation also needs a parent activity declared in the manifest, so that is worth a look too. A test should confirm that the title reads "manage_gym" and that tapping Home returns to the parent screen.